The payment input screen loads a web page that calls back into the app through a JavaScript bridge, for showing a loading indicator, handling the result, cancelling, closing, or loading another URL. On current Android WebView none of these calls reach the activity. Payments cannot complete, cancel or close from the page, and users are left stuck. The page's callbacks need to work again.

In PPPaymentInputActivity, CustomBridge is a private inner class whose methods are all private: showLoading, handleResult, cancelPayment, handleHtmlResult, closeActivity and loadUrl. WebView only exposes methods on an object passed to addJavascriptInterface when they are public, and on newer API levels only when they carry @JavascriptInterface. As written, the page's calls probably never reach the activity, so results and cancels from the web form are lost. The fix is to make each bridge method public, annotate it with @JavascriptInterface, and drop private from the class. Older WebViews that used reflection keep working, because public methods stay visible there. The purchase web activity has the same private bridge (onLoading, onClose, onResult and the rest) and needs the same treatment.

These callbacks arrive on a WebView background thread, not the UI thread, and loadUrl and finish run from there. I should check whether showLoading and webView.loadUrl need posting to the main thread. A test should call each bridge method and check what follows: the result is handled, cancel sets RESULT_CANCELED, close finishes the activity, and loadUrl loads the given URL.